The loop in WorkoutStatsObserver that sums calories and duration over the workout history uses a one-letter variable, `i`, that says nothing about what it holds. The sibling observers are getting the same cleanup. The variable should have a descriptive name so the stats code is easier to read and maintain, with no change in behaviour.

Today the observer sets the workout count from the history size. It then loops over the list, cast to HistoryItem, with a variable named `i`. Each pass adds `i.getCalories()` to totalCal and adds the item's duration in whole seconds, `(endTime - startTime) / 1000`, to durationSeconds. The name `i` usually means an index, so a reader can mistake the loop element for a counter. That is the only reason to touch this code. The nearby observers are getting the same kind of renaming, such as `that` becoming `activity` and `it2` becoming `items`.

I'm renaming the variable to `item` and leaving the arithmetic, the cast and the comment about milliseconds as they are. The whole-seconds truncation for each item and the hours/minutes/seconds split that follows stay the same. Nothing else in the file needs to change. A test should confirm that the calorie total and the formatted duration are unchanged, for example that a 3725-second total still shows as 01:02:05.